FileProvider keeps a cache of its roots between tests, and that cache points at an earlier test's data folder. Today the cache is cleared only when a test calls ScoresTripsTest's device helper. Any other test that shares files can pick up stale roots. Every test should start with FileProvider's roots matching its own data folder.

Right now the reflective clearing of FileProvider's static "sCache" map sits inside ScoresTripsTest.device(). That helper also registers the mp4 mime type, grants camera and location permissions, and sets a GPS fix. Each test gets its own data folder, but FileProvider keeps the roots it resolved first. So a test that builds a content URI without going through device() can resolve paths under a previous test's folder. The reset belongs to test isolation, not to host setup. The shared base class AppTest already has a @Before, resetServer, that resets TournamentServer, so I'm moving the cache clear there, next to that reset.

resetServer then has to declare throws Exception, because getDeclaredField and get throw checked exceptions. AppTest picks up the FileProvider, Field and Map imports. ScoresTripsTest drops its FileProvider and Field imports. Its Map import comes from java.util.* and probably stays in use. device()'s doc comment should stop mentioning the cached roots. A useful check is a test that shares a file through FileProvider without calling device(), run after another such test: it should resolve under its own data folder.